The appointment location code still calls `WebServer.isConnectedToOrganization` and `NotificationUtil.showNotification`. Both shared utility APIs now use other names, and this class no longer builds against them. The organization check decides whether a location event belongs to the signed-in organization, and the arrival notification tells the patient they have reached the appointment. Both must keep working exactly as they do now, with no change to behavior, the same fixed notification ID, and the same pending-intent flag.

This class uses the old utility names in three places. Two are in the connection checks, where `connectedToOrganization` and `userFromRightOrg` pair a non-empty orgID check with `WebServer.isConnectedToOrganization`. The third is where the arrival notification goes out through `NotificationUtil.showNotification` with ID 199 and `FLAG_UPDATE_CURRENT`. Other classes that use the same shared helpers, such as the test result detail screen, are moving to `NotificationUtil.sendNotification` with the same argument order. The organization check is probably now `WebServer.isCurrentOrg`.

The fix is to rename only, not rework the logic. I keep the `StringUtil.isNullOrEmpty` guards so that an empty orgID still short-circuits to false. The user check that compares `currentUserID` and `userID` stays as it is, with the rule that the result is false when either ID is empty. I could add a local wrapper around the new calls, but that would bring back names other callers no longer use. It would also hide whether `isCurrentOrg` really does what the old method did. That is worth confirming before I rely on it: it should return true only when the current session's organization matches, and not something broader. `setCheckInStarted(false)` still runs right after the notification.

The edge cases to keep are these. With a null or empty orgID, neither branch fires. A foreground app with the right organization but the wrong user still does nothing. Repeated arrivals replace one another under ID 199. A test should pin down that the org-match result follows `isCurrentOrg` for a matching ID, a non-matching ID and an empty ID. It should also check that an arrival posts one notification with ID 199 and the update-current flag, and that check-in is cleared afterward.